When the server sends a vehicle or trailer checklist template that fails to parse partway through, the app has already wiped the stored checklist and saved the new version number. Drivers end up with an empty or partial checklist, and since the version now counts as current, it may never be re-downloaded. A bad template should leave the stored checklists and versions alone. Separately, saving and reading tyre results fails because their table is never created. Both should work, with tests covering them.

In DownloadTemplate, any version mismatch (including no stored version) runs "delete from drivercheck_checklist" and commits totalchecks and vtemplatv before any line data is read. A parse failure further down skips the entry but does not undo the delete or the commit. The trailer download clears drivercheck_checklist_trailer the same way for every entry. The current test pins that behaviour: after an incomplete template it expects vtemplatv to be "6", the checklist to be empty and the trailer table to hold 5 rows. I want the delete and the preference write to happen only after an entry has parsed fully, in the same place the continue-on-failure check already sits. Wrapping everything in a transaction would also work, but the preference commit sits outside SQLite anyway, so it is simpler to move both. With several entries, the last fully parsed one still wins, and the comments should say so.

The test needs a new completion signal, because vtemplatv no longer changes. I will wait on the "DownloadTemplateTrailer statusCode" log under the "Database syncSQLiteMySQLDB" tag, alongside tempresults being non-empty, customers at 3 and registrations cleared. Then I will assert both checklist tables still hold their 22 stored rows and that vtemplatv and vtemplatt are both empty.

putInformation, getTireResultslast4 and getresulttest use a tireresults table that onCreate never creates. I will add its CREATE statement, with the ALL_KEYS columns plus contours, and raise database_version to 13. Whether onUpgrade creates the table on existing installs still needs a look. A round-trip test should store "Pass"/"Winter" and read back tiretype, _id 1 and the result. While I'm there, I will close the cursors that MainActivity reassigns and the ones the count and list helpers leave open.